Several generated data-binding classes, including the one for the fragment_search_result_live layout, do not compile. Their deprecated `inflate` overloads that take a `component` call a ViewDataBinding helper that apparently does not resolve, and the `bind(view, component)` overload returns a plain ViewDataBinding where the specific binding type is declared. The app needs these classes to build and to keep the same public signatures.

Both deprecated `inflate` overloads in FragmentSearchResultLiveBinding call `ViewDataBinding.inflate(inflater, R.layout.fragment_search_result_live, root, attachToRoot, component)`, with the second passing `null, false` in place of `root, attachToRoot`. The base class probably offers no static method with that name and arguments. The helper these generated classes are meant to use is `ViewDataBinding.inflateInternal`, with the same argument order. It is probably generic on its return type, so it can return FragmentSearchResultLiveBinding without a cast. `ViewDataBinding.bind(component, view, layoutId)` returns the base type, so `bind` needs an explicit cast to FragmentSearchResultLiveBinding. I could send everything through DataBindingUtil, but that changes more than needed. Swapping in the existing helper and adding the cast keeps each call's arguments and meaning unchanged.

The same fault shows up in other bindings: SplitPosterBinding, DialogAgreePrivacyBinding, DialogTaskLockTipBinding and more. Each needs the same change to `inflate`, and a cast on `bind` wherever that overload passes the base-typed result through. I still need to check the files I have not opened. The main check is that the module compiles. A test should inflate this layout through both overloads and call `bind` on the inflated root, confirming it returns FragmentSearchResultLiveBinding.